The Weapon class has three misleading field names, and readers keep misunderstanding how firing works. The field that holds the random per-shot damage scale is named as if it were a distance. The boolean that records whether the hit roll succeeded is named as if it marked a special power state. The reference to the Defensible the weapon is mounted on has a vague numbered name. I want these renamed so that the names say what the values are, with no change to combat behaviour, and the comments that currently explain away the bad names should be brought into line.

Right now Weapon keeps three fields whose names hide their purpose. When a target is acquired, lockDistance is set to (random + 0.5) times getDamageMultiplier(subType, owner2.type, target.type). It is then used only as a multiplier in applyDamage. For a laser that happens once, as damage * lockDistance * fireDuration. For other types it happens every FIRING update, as damage * elapsedSeconds * lockDistance. It is never compared to a range or position. overcharged is set from hitChance > game.random.nextFloat() and only gates whether damage is applied, so it is really the hit result. The comments even admit this: one says "this is a damage factor, not a distance", and another says only an overcharged shot deals damage, "so this roll acts as the hit check". owner2 is the Defensible passed in as owner. It is separate from the inherited owner, which findTarget compares against localSystem.owner, so that one is presumably the player. That makes "owner2" confusing next to the real owner.

The fix is to rename the fields to match their meaning: damageFactor, shotHits and carrier. I am not changing the computation, the gating, or the order of random calls. The random draws must stay in the same sequence, because game.random is shared and the class is strictfp, which suggests determinism matters. A pure rename keeps every nextFloat call exactly where it is. I considered the smaller step of just adding better comments, but the existing comments already try that and the names still mislead at every use site. Renaming is the actual cure.

For the mount, "carrier" avoids clashing with both owner and the constructor parameter, which is also called owner. The constructors assign carrier = owner. That reads fine because the parameter shadows the inherited field inside the constructor only. I need to make sure no use of the bare owner inside the methods gets swapped by mistake. The checks localSystem.owner != owner must keep referring to the inherited owner. Only the former owner2 references become carrier. Those are the ones in getShipDps, getStructureDps, canTarget, acquireTarget, update's mount-position math, scoring, findTarget, and the preferred-target selection.

The comments need updating too. The class Javadoc mentions owner2. The hit-roll comment should now simply say the roll is the hit check and only a hit deals damage. The damage-factor comment no longer needs to deny being a distance, so it can just describe the 0.5 to 1.5 range and the laser-on-ship example.

These are private fields, so nothing outside the class should break. Still, it is worth a quick search for any reflective or serialization use of the old names. The second constructor reads range and damage from a DataObject by key, and I leave those keys untouched. I also need to check that no save-data path stores lockDistance or overcharged by field name.

A test should pin down that behaviour is identical. With a seeded game.random, a laser and a plasma weapon against a fixed target should apply the same damage totals and the same hit/miss results as before. The damage should scale as damage × factor × fireDuration for lasers and accumulate per second for other types. getShipDps and getStructureDps should return the same values for a given mount type. The mount position computed in update should still follow the carrier's location and orientation.